The record list screen does not build. The collector and launcher classes that drive it sit in other packages, some in Java and some in Kotlin. They read the fragment's view model, its record, ad, empty and concat adapters, and its load type, but those members are private or reachable only in a form the callers do not use. The Java collectors also call static helpers on the fragment class. The screen should compile and keep working. There should also be a simple way to open it for sent (0) or received (1) records.

RecordListFragment keeps viewModel, the two RecordAdapter fields, feedAdAdapter, emptyAdapter and the ConcatAdapter private. loadType is a private FragmentArgument delegate. Its companion has getLoadType and getViewModel, but neither is @JvmStatic, so Java callers would need to go through the companion object. The Java collectors call RecordListFragment.getViewModel and RecordListFragment.getLoadType2 statically. The Kotlin observers, such as RecordStatusCollector and RecordFlowObserver, read fragment.viewModel directly. None of that compiles against the current fragment.

I will make viewModel and the adapter fields public and mark the companion's getViewModel helper @JvmStatic. I will also add a getLoadType2 helper and a read-only loadType2 property. loadType itself stays private, because the argument should only be set when the fragment is created. A newInstance(loadType) factory does that and covers the sent/received case. For the adapters, I expect some callers use recordAdapter1, recordAdapter2 and adapter, and others probably expect recordAdapter, secondRecordAdapter and concatAdapter. So I will store the lateinit fields under the second set of names and forward the first set to them with get/set. Renaming one way only would break one group of callers. Forwarding means that however initView assigns an adapter, both names return the same instance.

One edge case: the adapter names are still lateinit, so reading any of them, or any of the forwarding names, before initView throws. Callers should only touch them after the view is set up. getLoadType stays in place for its current users. A test should check that newInstance(0) and newInstance(1) report the matching value through loadType2 and through getLoadType2. It should also check that recordAdapter1 and recordAdapter, and adapter and concatAdapter, are the same object after initView. Finally, the static getViewModel should return the same instance as fragment.viewModel.